Three test classes each set up a fake GPS fix their own way: NoticeTest has a private helper, and MapTest and FeedTest each repeat the same block inline. The setup should live in one place that every test can share, so that the copies cannot drift apart.

Today NoticeTest has a private placeMe(lat, lon). It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known Location with the current time. MapTest.openMap (when fix is true) and FeedTest.show do the same steps inline. The only difference is that they get the LocationManager from the controller's activity, c.get(), while NoticeTest gets it from the application. I'll move NoticeTest's version into AppTestCase as a public static method, because that class is already the shared base. Then the two inline blocks each become one call.

Fetching the service from the application instead of the activity should be fine under Robolectric, since the shadow LocationManager is probably shared, but a test should confirm that the map and feed screens still see the fix. The imports that are no longer used also need to go: Location, LocationManager and Manifest in the test classes, and Context and RuntimeEnvironment in FeedTest.